The device list screen decides what each card is and how it reacts to taps, child taps and long presses by comparing `cardType` against bare numbers: 0, 3, 5 and 6, with 1 as the default. Nobody reading the code can tell what these mean without digging through `CardBean`. The same numbers are repeated wherever cards are built and checked, so one mistyped value would quietly send a card down the wrong path. Every card type should be referred to by a readable name in one shared place. Behaviour must stay exactly as it is today.

Right now the device list fragment uses raw integers to branch on `cardType`. The item click, child click and long click listeners all test for 0, the normal device-or-group card. A click whose type is 6, a key card, gets its own branch. When `loadDeviceList` builds cards, devices and groups are created with 0, the fallback add-device card with `new CardBean(5)`, and key cards are set to 6 by hand. The standalone fingerprint-lock card is also set to 6. `checkDevice` treats 5 as "open AddDeviceNewActivity" and accepts both 0 and 3 for the device path. `isShowAddView` looks for 5. In `CardBean` itself, the no-argument constructor sets 1, and only a comment says that this means the manager card.

Nothing here is broken. The problem is that meaning lives only in comments, some of them in Chinese, and in the reader's memory. The numbers are spread across listeners, builders and helpers, so adding a type or renumbering one means searching for every literal. A card created with one number and checked against another would compile without complaint.

My plan is to name the types once, on `CardBean`: `CARD_NORMAL` for 0, `CARD_MANAGER` for 1, `CARD_STRIP` for 3, `CARD_ADD` for 5 and `CARD_KEY` for 6. Then I replace every literal in this fragment and in the default constructor with those names. I still need to check which of these are already declared in `CardBean` and add only the missing ones. Their values must match the literals exactly, because the adapter and other classes may still compare against numbers. I considered an enum, but `cardType` is a public int field. It is set directly, passed to constructors and probably used by the adapter to pick item layouts, so changing its type would ripple far beyond this screen. Plain int constants keep the field and every caller compatible.

Some details need care. `checkDevice` has a compound test, type 0 or type 3, and both halves have to be converted without changing the `||`. In the child click handler, the menu-mode branch checks type 0 a second time inside a block already guarded by the same check. That check is redundant, but I will convert it as it is rather than change control flow in a pure renaming pass. The key card branch in the item click listener has to keep matching on 6. The add-card fallback still appears only when there are no devices, keys or groups. The comment in `isShowAddView` still says "type 5", which stays true once the number is named. I also need to search the rest of the project, especially the adapter's view-type mapping, for other literal `cardType` checks. Those are probably best converted in the same pass so the names are used everywhere.

Nothing outside this fragment and `CardBean` has to change for correctness, because the values are unchanged. Still, converting any remaining literal checks elsewhere is worth doing so the constants do not sit next to bare numbers.

A test should pin down that each constant keeps its old value: normal 0, manager 1, strip 3, add 5, key 6. It should check that `new CardBean()` still yields the manager type. For `isShowAddView`, it should return true when the list holds an add card, and false for an empty list or a list with no add card. Building the list with no devices, keys or groups should still produce a single add card. Each key entry should produce a key-type card carrying the key's name.